Several classes carry stray conditional blocks that only print joke messages, and they can never fire. WeatherHeaderItemLayout has them in onDetachedFromWindow and in the typeface setup, and many other classes share them. They clutter the code and confuse readers. Remove them without changing behaviour.

In WeatherHeaderItemLayout, onDetachedFromWindow checks whether 67108864L is greater than System.currentTimeMillis() before printing a message. After the typeface is applied, and in the else branch, the code checks Build.BRAND against "noah" and System.currentTimeMillis() against Build.VERSION.SDK_INT. The current time in milliseconds is far larger than either bound, so none of these prints can run. They are dead code that only adds noise. I'm deleting them outright instead of guarding them behind a debug flag or logger, because they carry no real intent worth keeping. Once they are gone, the else branch is empty, so I drop it entirely. onDetachedFromWindow keeps its super call.

The same patterns appear across many files, including adapters, holders, activities, callbacks and beans. Some have variants like the Math.floorDiv(12, 10) < 0 check or a 1<<26 comparison. All of them get the same cleanup, and any imports left unused, such as Build, probably need a look. Nothing observable should change, so existing UI behaviour is the thing to verify, especially that the typeface is still set on temperatureView.